Changing a flag on a TrackingOptions instance after it is created (sessions, appLifecycles, deepLinks or screenViews) does not reach anything that registered to observe it, so consumers keep stale tracking state. Registered observers should be told whenever any of these four flags is reassigned.

TrackingOptions holds four mutable public flags, sessions, appLifecycles, deepLinks and screenViews, plus a private list of listeners typed as Transformer<in TrackingOptions, UnitSingleton>. Right now each flag is a plain backing field, so assigning to it just stores the value and nothing walks the listener list. Whoever registered a listener never hears about the change. I'll give each property a custom setter that writes the field and then calls a private notifyChanged helper. The helper loops over listeners and invokes each one with this. Putting the call in setters instead of requiring callers to notify by hand means every assignment path is covered, except subclass overrides, since the properties are open.

One ordering point needs care. sessions is declared before listeners, but its setter only runs on reassignment, not during property initialization, so listeners already exists by the time any setter fires. The properties are open, so an override in a subclass could skip the notification. Assigning a value equal to the current one still notifies, and I'm leaving that as is. If a listener registers or unregisters during the loop, iterating the ArrayList could throw, so the register and unregister paths still need a look. A test should register a listener, set each of the four flags, and check that the listener is called once per assignment and sees the new value.